When a doctor taps a "join group" link inside the in-app web page, the app should take them to the right place. If they already belong to the group, it should open that group's chat. If they don't, it should open the group's information page, showing the group's title and marked as reached from the browser, so they can apply to join. This needs to hold for link addresses with or without a trailing slash. It also needs to be pinned down by a test, so that routing from CMS pages into groups doesn't quietly break.

The web screen's tests currently log in a doctor in setUp and throw away the result, then open the about-us page. They exercise the JavaScript bridge that the screen registers as "WebViewToJS", for example checking that onClickClose finishes the screen. Nothing covers onClickApplyGroup, which is the entry point a CMS page uses to send a doctor into a group. I want that path pinned down because its result depends on who the viewer is: a member should land in ActivityGroupChat, a non-member in ActivityGroupChatSettingInformation.

To tell the two cases apart in a test, I need the logged-in doctor's id. So I'll keep the Store.User that ProfileTestSupport.loginDoctor returns in a field instead of dropping it. With the backend's Store, I'll add a separate owner account and create two groups through GroupRoutes. I'll put the doctor into the first group's members and leave them out of the second. That gives both outcomes from a single screen and bridge. The membership decision probably involves a round trip to the backend, so rather than idling the looper once, I'll use the shared waitFor helper and wait until a started activity appears.

For edge cases, the group id has to come from the last path segment of an arbitrary host. The second link ends with a slash, so a naive split would yield an empty id. The two destinations also use different extra names: "groupId" for the chat, and "group_id" for the info screen. The info screen additionally gets "group_info" as JSON and "isBrowserJump". A mix-up between these names would go unnoticed without an assertion, so the test should check each one. It should also check the component class name for each destination and that the JSON title matches the group's name.

Alongside this, expectations in several profile and hospital tests change. Hospital names and codes shift, and so does the default office shown for the seeded doctor. This is probably because the backend's seed data is being reshaped, which could affect group or user ids too. Those tests need their fixture values updated so they stay consistent with the new data.